The label routines in these runtime classes signal "finished normally, no jump" with a bare -1. They then compare against -1 when deciding whether to pass a jump target back up to the caller. The same routines already reset _Sys_ReturnTo with the named LABEL_NULL value, so one file uses two spellings for one idea. That makes the code harder to read and easy to get wrong. Every label's normal-completion return, and every check of a label's result, should use the named sentinel, with no change in behaviour.

In this class each label method, such as lbl_PROCESS, lbl_UPDATE_XREF_ENT_KEY, lbl_READ_CONS_REC and lbl_PRE_PROCESS_ID, ends by setting _Sys_ReturnTo to LABEL_NULL and then returning the literal -1. Every caller stores the result in _Sys_PostGlobus and checks `_Sys_PostGlobus != -1`. If the value differs, the caller returns it straight up the chain as a jump target. The comments at the top of the first dispatch spell out this contract: -1 means the label finished normally, and anything else has to be passed back.

The problem is mixed vocabulary. The named constant LABEL_NULL already stands for "no label" when resetting _Sys_ReturnTo. The return value and the comparison both mean the same thing, yet both use a magic number. If someone scans for how the normal-completion sentinel is used, they see two spellings. If the sentinel's value ever changed, the literal sites would silently drift apart. The other generated-style classes in this runtime, such as RE_INIT_CON_cl, EOD_RE_SUSP_HOLD_cl and RE_PROFIT_WORK_FILE_LOCK_cl, have the same pattern. So this is a sweep, not a one-off.

My plan is mechanical. Every `return -1` at the end of a label becomes `return LABEL_NULL`. Every `_Sys_PostGlobus != -1` guard becomes `!= LABEL_NULL`. Where other classes assign `_Sys_ReturnTo = -1`, they get the same treatment. I reuse the existing LABEL_NULL constant rather than introducing a new name. It is already in scope, since the method bodies use it unqualified. Giving "label returned normally" and "no return target" separate names would invent a distinction that the runtime does not make. This only holds if LABEL_NULL really equals -1 in the jRunTime base. I need to confirm that before touching anything, because the behaviour must stay identical. The rest of the runtime, whatever consumes main()'s return, probably still compares against -1 in places I'm not editing.

Some edge cases need care. I must not blindly replace every -1. Values like `int ret = -1` inside GOSUB dispatchers, or -3 error states, have their own meaning. I should only convert them where a matching named constant clearly exists. For example, in EOD_RE_SUSP_HOLD_cl the argument to setStateSubroutine can become LABEL_EXIT, but the local `state = -3; ret = -3` stays as it is. In this class, arithmetic such as `op_add(..., 1L)` and FIELD indexes have nothing to do with labels and stay untouched. The comments saying "a label returns -1" describe the value. They remain accurate as long as LABEL_NULL is -1, so I can leave them as they are.

Beyond this file, the remaining generated label classes in the package need the same sweep so the convention is uniform. That includes any routine whose `_Sys_ReturnTo = -1` still appears. I'll search for `PostGlobus!=-1`, `PostGlobus != -1` and `return -1` / `return(-1)` across the package, because formatting varies between classes.

For tests, the meaningful check is that behaviour does not change. First, a routine such as this merge job should still run through PRE.PROCESS.ID, INITIALISE and PROCESS in order, and main() should return the normal-completion value. Second, a label that returns a non-sentinel jump target should still short-circuit the caller and propagate that exact value. A small assertion that LABEL_NULL equals -1 would guard the whole sweep against a future change to the constant.